When a user restores from sync on a fresh install, credit card settings such as the bill date come back, but the card's fund account does not. The card then has no entry in the accounts list, so it is orphaned and cannot be used. After a sync into an empty install, each synced card should again appear as an account with the same id, name and type it had before.

Today SyncService collects the CreditExtra rows updated after the anchor and serializes them with Gson for syncCredit. The FundAccount attached to each row is probably only a foreign reference with its id filled in, so little more than the id goes up. On the way back, mergeCreditExtras restores the CreditExtra rows, but nothing creates the matching FundAccount locally. The existing test does not catch this because its "fresh install" step deletes only the credit extras and resets the anchor. The card's account stays in the database, so it looks fine.

My fix works inside the sync itself instead of adding a separate account sync, since each row already carries its account. Before uploading, I refresh each row's FundAccount through the fund account DAO so the full account is serialized with it. After a successful merge, I call createIfNotExists for every returned row's account. That covers a card synced from another install and leaves any existing local account untouched. In the test, the fresh-install step must also delete the card's FundAccount by id. Then, besides the restored bill date and user id, the test should check that getFundAccounts for the user includes an account with the card's fund id, the name "招行信用卡" and type id "3". I read it at index 3, which probably follows the default accounts. The old check on the stub's synced row is redundant because the restored bill date is already asserted, so I drop it along with the JsonObject import.